Configured extra mobs misbehave. When a rule adds extra mobs, those extras pass through the same spawn handling again. If the rule also covers custom spawns, they can match it and spawn further extras of their own. Some mobs, such as horses, are never matched to their configured entries, so their rules are silently ignored. The configured maximum for extra mobs is also never reached. Extras should spawn once and be left alone, every configured mob should be recognised, and the extra count should span the full configured range, maximum included.

Today onCreatureSpawnEvent looks up the rule with getEntityType().getName(). That name does not line up with how mobs are written in the config, so an entry like Horse is probably never found. I'll derive the key from the enum instead, using name() with underscores stripped, and rely on the matching in MsConfigWorld becoming compareToIgnoreCase. I still need to check that every configured mob name maps cleanly this way. The count also has an off-by-one: nextInt of the difference plus the minimum excludes the maximum. So min 1 and max 4 give only one to three extras. Adding one inside nextInt fixes that, and the other listener copies need the same fix.

The extras come from spawnEntity inside the handler, and each one fires CreatureSpawnEvent again. I could filter on the CUSTOM spawn reason. But that would also skip custom spawns from other sources that a world's config opts into. So I'll set a boolean field, addingMobs, around the spawn loop and return early while it is set. Events fire on the main thread, so a plain field is enough. I'll reset it in a finally block so an exception during spawning can't leave every later spawn ignored. Each extra still gets adjustMobStats applied directly.

A test should set MinSpawnAdd and MaxSpawnAdd both to 2 for Creeper with Custom enabled. It should show exactly two extra creepers spawned with the CUSTOM reason and no further cascade. It should also show a Horse rule with SpawnEveryX 0 cancelling a horse spawn, which proves the lookup now finds it.